When a GPS source fails to connect, the service shows the failure toast, resets the notification text and drops its reference to the source. The source's background fix thread is probably never stopped, so every failed attempt (inner GPS, TMM, BT-GPS, DEMO, TCP/IP or NTRIP) can leave a thread running with nothing left to stop it. Repeated retries would pile these up. A failed connection should leave nothing running, just as a normal unlink does, so that retrying or switching sources starts clean. The tests should also clean up the source they create after each case.

Each branch of the source-selection switch follows the same pattern. It creates a source object into m_gpsInnerService and calls Open, or Open2 on the nested second attempt for BT, TCP/IP and NTRIP. On failure it sets JGpsDataStaticGroundS.SetStatus to the branch's code with -1, shows a toast and updates the notify text. Then it sets m_gpsInnerService to null. That last step is the problem. The source objects have a fix thread that a normal unlink stops through Runnablefinish before calling Close. The failure paths skip that step, so the thread probably stays alive, held only by itself, and keeps running against a source that never linked.

The fix is to stop that thread on every failure path before the reference is dropped. I count eleven such paths. There are four single-open branches for the inner GPS (status 0, 16, 13) and TMM (status 17), and the DEMO branch (status 2). BT (1), TCP/IP (14) and NTRIP (15) each have two failure points, the inner "(2)" retry and the outer one. In each I call m_gpsInnerService.Runnablefinish() just before the null assignment. At that point the reference is always non-null, because the object was just constructed and Open or Open2 was called on it. The call therefore cannot hit a null.

I could instead route failures through the service's existing unlink routine, which calls Runnablefinish and then Close. That would also call Close on a link that never came up. Whether Close is harmless after a failed Open for every source type still needs a look, and unlink may also touch state the failure branches handle themselves, such as the notify text and status. The smallest change that matches what is actually missing is the thread stop alone. I leave each branch's status code, toast text and notify text exactly as they are. Pulling the eleven repetitions into a helper would be tidier, but it would mean touching every branch's message handling, so I keep the inline form for now.

One edge case: the nested "(2)" paths may run after an earlier Open on the same object has already failed or partly run. Runnablefinish needs to tolerate being called on a thread that may not have started, or that was already asked to finish. I should confirm that in the source base class. If it is not safe, that is where the guard belongs, not at each call site. The order also matters. The thread is stopped first and the reference dropped second, otherwise there is nothing left to call it on.

The tests need the same discipline. GnssLinksTest builds ASignalControlTCPIPGps instances as locals and closes them inline, and only in the success case. I move the source into a field and add an @After step that calls Runnablefinish and then Close, mirroring the service's unlink. This covers both the server-reads case and the refused-connection case, where Open2 returns false and no cleanup ran before. The inline server.close() and src.Close() then go, because the try-with-resources closes the server and the teardown handles the source.

A test should show that a source whose Open2 fails can have its fix thread stopped and leaves nothing running afterwards. It should also keep asserting that Open2 returns false and GetConnection reports false for a refused port. The existing check should still hold: an unlink before any link does not prevent a later successful link that reads the GGA and RMC sentences.